Coordinators expose their router in two inconsistent ways. Most implement a `getRouter()` accessor, while `ClaimFlowPresenter` uses a `router()` method. Navigation calls are split the same way: some use `navigate`, others use `navigateTo`. This makes the coordinator contract confusing and invites drift. Every coordinator should expose its router the same way and use a single navigation verb, with no change to navigation behaviour.

Today `NordaZaCoordinator` keeps the router in a private `var` and overrides a `getRouter()` method that only returns it. It pushes screens with `router.navigate(FragmentWrappers.wrapFragment(...))`. Other coordinators, such as `MainCoordinator`, `HomeCoordinator` and `LicenceQuoteRouter`, repeat the same boilerplate accessor, and `ClaimFlowPresenter` has its own `router()` variant. The plan is to declare `router` as an abstract property on the shared interface. Then each class can simply `override` its constructor parameter: `var` where it was already reassignable, `val` elsewhere. That removes every hand-written getter. I prefer this to keeping the getter and merely renaming it, because a Kotlin property override is the idiomatic way to do this and it removes duplicated code. I also want callers to converge on `navigateTo` and `pop`.

Because the property is now public via the interface, a class that keeps it `var` exposes reassignment to any caller holding the class type, whatever the interface declares. I need to check which form the interface uses. If any Java caller still invokes `getRouter()`, it keeps working, since a Kotlin property named `router` compiles to `getRouter()`. Kotlin callers of `router()` must be updated. I also need to confirm that `navigateTo` accepts the optional completion lambda that `ContractManagementCoordinator` passes. A test should confirm that each coordinator still pushes the same wrapped fragment onto the injected router.